The messenger service has two near-identical user lookups: one by username, one by user id. Each repeats the same query, parse and release steps, so any fix to how a buddy is loaded has to be made twice and can drift. Both lookups should share one path while keeping their behaviour, including returning null for an unknown user.

Right now getBuddyInfoByUsername and the private getBuddyInfo(int) differ only in the WHERE column. Each queries the users table and parses a MessengerBuddy if there is a row, otherwise takes null, then releases the result before returning. I'll turn the private helper into one that takes a column name and a value. The public username method delegates to it with "username", and the accept-request path calls it with "id" for both fromUserId and userId. This fits the shared-path cleanup happening elsewhere, where inventory reload-and-notify pairs collapse into a single call.

The column name is concatenated into the SQL while the value stays a bound parameter. That is acceptable only because the helper is private and every caller passes a fixed literal, so I'll keep it private and never route caller input into the column argument. The public signature and its null-for-unknown contract stay as they are. A test should check that a lookup by username and a lookup by id return the same buddy, that an unknown username returns null, and that accepting a request adds the right buddy to both messengers.